MeetingParser and LoginParser each build an Evento from an <evento> element with the same block of field reads (code, title, date, location, icon). Both feeds describe events the same way, so the two copies could drift apart. The reading logic should live in one place and both parsers should use it.

Right now MeetingParser walks the "evento" nodes in meetings.xml and, for each one, creates an Evento and sets code, title, date, location and icon through its own valore helper. Then it goes on to read the nested "meeting" elements. LoginParser does the same five assignments for eventlist.xml and then adds attendeeId. If a field is added to one copy and not the other, the two screens will show different data for the same event.

I'll move the five shared reads into a public static method on LoginParser that takes the Element and returns the Evento. LoginParser already owns the login event list, and Evento sits in the same package. MeetingParser then calls that method and keeps its own meeting loop. LoginParser keeps setting attendeeId itself, because that value is specific to eventlist.xml and doesn't belong in the shared method. The shared method relies on LoginParser's own valore. I still need to check that it reads child text the same way as MeetingParser's valore, including missing tags, or the output could change quietly. A test should check that an evento parsed by either parser fills the same five fields, and that only the login path sets attendeeId.